The barcode scan window crashes after a successful scan when it does not know which window called it. Once a code is read, the window tries to route it to the calling screen: the product entry form, the sales screen, the purchase screen or the POS screen. If the caller reference is empty, checking it throws an exception and the app stops instead of closing the scanner cleanly. The scanner should never crash in this situation. When there is no caller, no field should be filled, and every known caller should keep working exactly as it does now.

After a code is read, GWDFFEN_CB_SCAN looks at vWD_fen to decide where the code goes. One earlier branch treats vWD_fen as a WDProcedure and calls it with laCocheAInsereR. After that come four separate checks, each calling vWD_fen.opEgal with a window name. For "Tel_Fiche_Saisie_Produit" it only writes GWDPDoli_MobiStock.vWD_sCode into mWD_SAI_CODEBARRE. For "FEN_Vente", "FEN_ACHAT" and "POS" it writes the code, runs the field's treatment through WDAPIVM.executeTraitement with 16, and then clears the field. None of these checks guards against vWD_fen being null, so the first opEgal call on a null reference throws.

The null most likely comes from the window being opened without a caller, or from the caller reference never being set. I have not traced every path into this window, so the exact source still needs a look. Whatever the source, the scanner has to handle the case itself.

The smallest fix is to add `vWD_fen != null &&` in front of each of the four opEgal calls. Java's `&&` short-circuits, so opEgal never runs on a null reference. A non-null vWD_fen evaluates exactly as it does now. I considered wrapping all four checks in one enclosing null check or returning early. That would change the structure of a block that mirrors the window code, and the per-condition guard is easier to compare against the original. The WDProcedure branch above keeps its current condition. I should still check whether that branch can also be reached with a null value, because if it can, that line has the same crash.

Edge cases: when vWD_fen is null, none of the four blocks runs, so no field gets the code and no treatment fires. The scanner should then finish with whatever closing logic follows these checks. For a non-null caller that matches none of the four names, behaviour is unchanged. A test should scan with no caller set and confirm there is no exception. It should also confirm that scans started from FEN_Vente, FEN_ACHAT and POS still run the treatment and leave the field empty, and that a scan from Tel_Fiche_Saisie_Produit leaves the code in the field.